API error codes like "phy-login-invalid-credentials" and "phy-login-no-user-found" are written out as string literals in the login screen's error handling, and the same strings are repeated across other fragments. A typo or backend rename would silently break matching. They should be defined in one shared place.

In LoginFragment's error callback, after returning early when the ApiError or its error list is null, I check only the first error's code. An exact match on "phy-login-invalid-credentials" sets the wrong-password error on the password field. An exact match on "phy-login-no-user-found" sets the invalid-email error on the email field. These literals also appear in the password and profile fragments, and other fragments hard-code their own codes and request keys. I'm moving all of them into the shared Constants utility class rather than a per-fragment field, so every screen compares against the same value.

Behaviour must not change. The constants have to hold exactly the same strings, and the `equals` checks on the first error stay as they are. PasswordFragment uses the code as a switch case label, so the constants must be compile-time `static final` Strings. A test should pin that each code still maps to its current field error.